When a house has no heat pump, the climate control screen never learns about it. It keeps waiting for a heat pump that will never arrive, and its state does not match the house. The screen should be told explicitly when there is no heat pump so it can show the right state.

Today ClimaControlViewModel publishes the heat pump through heatPumpListener, which is a SingleLiveEvent<ATDevice>. That type is non-nullable, and a SingleLiveEvent drops null values, so "no heat pump in this house" has no way to reach the view. The observer only fires when a real device is found, and the screen stays in whatever state it was in before. I'll change the listener to a MutableLiveData<ATDevice?>, which passes null through. I'll add a comment saying why it is not a SingleLiveEvent like its neighbours, so nobody "tidies" it back.

Switching to plain LiveData also changes delivery. The last value, null or not, is replayed to a new observer, for example after rotation or returning from another screen. That seems right for a status value. Observers of heatPumpListener, probably in the climate view, need to accept a nullable device and handle null. Wherever the heat pump lookup runs, it has to actually post null when none exists. A test should load a gateway without a heat pump and check that the screen shows the no-heat-pump state.